MyWorkoutActivityTest cleans up only the app database after each test. The main screen also opens the history database, and that handle stays open across tests. State can then leak from one test to the next. Each test should begin with every database closed and reset.

Right now the @After method in MyWorkoutActivityTest, closeDatabase, closes the SQLiteDatabase behind AppDatabase.databaseInstance and sets the field to null. The activities under test reach the main screen, which probably also opens HistoryDatabase. That instance is a static singleton, so it likely outlives the Robolectric test that created it. The next test then gets a stale handle that may point at a closed or replaced database file.

I will make a new @After method, closeDatabases. It closes HistoryDatabase.instance when the field is non-null, resets it to null, and then calls the existing closeDatabase logic. That logic becomes a private static helper, so the app-database cleanup stays the same and both teardowns run in one place. The null check matters for tests that never touch the main screen. Resetting the field matters so that the next test builds a fresh instance. A test should pin down that HistoryDatabase.instance is null after teardown.